The monitoring node test checks request counts and operation names for the echo service, but nothing tests SLA enforcement from start to finish. No test shows that an agreement loaded into the node's SLA manager is evaluated against real calls, or that a subscriber is told when a term is broken. That path could break silently. I want the test extended so that an echo call breaking a loaded agreement's response-time term delivers a CAP 1.2 alert to a WS-Notification subscriber of the SLA violation topic, and the alert names the broken term.

Today the test starts the ESB and node and calls the echo proxy. It asserts that the metrics report three requests and that the first monitoring endpoint exposes the "echo" operation, then stops the ESB in a finally block. That covers data collection only. Nothing loads an agreement, subscribes to violations, or inspects what a subscriber receives, so the chain from measurement to SLA evaluation to CAP notification has no coverage at all.

I'll extend the same test method rather than write a new one. The node, the echo service holder and the proxy are already set up and have already been called, so a new check can reuse all of that. To receive notifications I need a real HTTP endpoint. The JDK's HttpServer bound to localhost on port 0 is the lightest choice, since it needs no extra dependency and no fixed port. The handler pushes each request body into a LinkedBlockingQueue and answers with an empty SOAP envelope as text/xml. I expect the producer's outbound call to need a well-formed reply so it doesn't log or fail. The server gets its own try/finally so it stops even when an assertion fails, and that block sits inside the existing ESB try/finally.

For the subscription and the agreement I'll go through the in-process behaviours instead of SOAP clients. I get the SLAManagerProviderEndpoint from the registry behaviour using the SLAManagerCreationFactory service and endpoint names. I subscribe through NotificationProducerEndpointBehaviourImpl's notification producer with a subscription built by WSNHelper for the SLAViolation topic in the WSDM MOWS events namespace. I then call loadAgreement on SLAManagerProviderEndpointBehaviourImpl directly. This keeps the test about SLA behaviour rather than the admin SOAP layer, which the earlier assertions already cover indirectly. I should also check that the notification producer behaviour is really attached to that endpoint.

The agreement comes from a classpath resource at /monitoring/agreement.xml. The consumer and provider references depend on the service QName held in service.value, so the template uses CONSUMER and PROVIDER placeholders. I replace them with SOAElementCreator references to the echo client proxy endpoint and the "echoSOAP" endpoint, then unmarshal the result into EJaxbAgreementType through JAXB with a StreamSource. That resource needs a look: it must hold a response-time guarantee called echoResponseTime whose bound every call breaks, so one echo call is enough to trigger a violation without depending on timing. I should also confirm that Java 9 or later is allowed, since I use InputStream.readAllBytes and lambdas.

Delivery is asynchronous, so the test waits with a 20-second poll on the queue instead of reading right away, and it fails with "no SLA alert" if nothing arrives. Earlier calls happen before the agreement is loaded and should not produce alerts, but even if one did, the content assertion would still apply to whatever came first. I leave the three-request metrics assertion before the new block so the new call cannot affect it.

The test should pin down four things. loadAgreement returns a non-null response. The echo call still returns "hello", so the violation doesn't disturb the service. At least one notification reaches the subscriber. Its body contains the CAP 1.2 namespace urn:oasis:names:tc:emergency:cap:1.2 and the term name echoResponseTime, and the message is used as the assertion text so any failure shows the payload. Beyond that, the only change is the new imports for the behaviour classes, WSNHelper, HttpServer, the JAXB and agreement types, and the concurrency and charset utilities.